The month-picker dialog's notifySelected always reports the month the dialog was created in as yyyyMM, even after the user picks a different month. It should report the month the user actually picked, so callers receive the chosen value instead of a stale one.

Right now, onTimeSelect in the TimePickerBuilder callback just forwards the date to the TimePickerListener. It never touches selectedDate. So notifySelected formats whatever selectedDate held at construction, which means the creation month. Before any pick it falls back to the creation month. The fix is to record the picked date when onTimeSelect fires, so notifySelected reports the last pick, or the creation month if nothing has been picked yet.

I could call setTime on the existing selectedDate. But the Calendar set at creation also serves as the end of the picker's range. Mutating it would silently move that bound to the picked date. So I assign a fresh Calendar.getInstance() and set its time to date, and I note the reason in a comment. The stale comment in notifySelected needs rewording to match. A test should pick a month other than the current one and assert that notifySelected yields that yyyyMM. It should also check that the picker's upper limit does not change after a pick.